The default-argument constructors in AddMessageData and many other model classes take a marker parameter of the unclear type kotlin.d0.d.g_2 rather than the Kotlin standard library's DefaultConstructorMarker. They should use the real marker type so they build and match what Kotlin callers expect.

AddMessageData has a default-argument constructor that takes every field, an int mask i, and a trailing marker g2. It forwards to the main constructor through this(...), and each set bit in i makes the matching argument fall back to its default. For example, 768 (256 + 512) nulls quotedMessage and attachmentInfo. The marker's type, kotlin.d0.d.g_2, has an unclear name and is probably not something the Kotlin stdlib on the classpath provides. Either way, it is not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin's synthetic default constructors use. I could keep g_2 by defining a local class, or drop the parameter. Both would break the signature that Kotlin callers probably rely on, so I'll switch the type itself.

Only the import and the parameter type change. The mask handling, the parameter name g2 and the delegation stay the same. The marker is only there to make the signature distinct, and callers probably pass null for it. The same swap is needed wherever g_2 appears. That includes plain imports, fully qualified uses in SectionGroupVD, PageSectionVD and SectionItemVD, and companion constructors such as the one in PermissionConstants. I should search the whole project so no reference is left behind. A test should build AddMessageData with mask 768 and a null marker. It should check that quotedMessage and attachmentInfo are null and that the other fields are kept.